The onCreate setup in SoundAlertActivity triggers lint and IDE warnings. It calls PreferenceManager.getDefaultSharedPreferences(this) and throws the result away. That class is deprecated, so the call adds a deprecation warning and does nothing useful. Every findViewById result is also cast to Button, TextView or AdView, and those casts are now flagged as redundant. The same kind of tidy-up applies to the integer parsing in the alert receiver. I want these warnings gone without changing how the screen looks or behaves, so that real problems are easier to see.

In onCreate, the activity loads the ad, reads the alarm_times array and then calls PreferenceManager.getDefaultSharedPreferences(this) without keeping what it returns. The only thing that call does is load the default preferences and return them. After that, settings = new AlertSettings(this) is created, and AlertSettings probably gets at preferences itself, though I should confirm it doesn't rely on that earlier call having happened. Assuming it doesn't, the line is dead, and removing it lets the deprecated android.preference.PreferenceManager import go too. I'd rather delete it than swap in the androidx preference library, because swapping would add a dependency just to keep a call whose result is never used.

The explicit casts on findViewById (AdView, Button, TextView) can go because findViewById is generic and infers the type from the field it is assigned to. This relies on the compile SDK being at least 26. The project probably meets that already, since the IDE is flagging the casts, but I'll check. The field types stay as they are, so a wrong layout ID would fail the same way as before. The Button and TextView imports are probably still used by the field declarations, so they stay.

In the alert receiver, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both throw NumberFormatException on bad input, so rotation behaves the same. There's no new logic to test. A smoke test should pin down that the activity inflates and that each button responds, and that a rotation code like "2,5" still plays alert2, then alert5, in order.